The adapter click handlers compare getAdapterPosition() against a bare -1 to spot a holder that is no longer bound to a row. The magic number hides intent and has to be explained in comments. The checks should read as the named RecyclerView sentinel, with no change in behaviour.

In BottomAddAdapter's click handling, two checks test getAdapterPosition() against a literal -1. In edit mode, a click returns early when the position is -1 and otherwise indexes checkedFlags. The non-edit branch acts only when the position is not -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. GridAdapter has the same literal twice: once in its edit-mode guard and once in the branch that returns before opening an album. I'll switch all four to RecyclerView.NO_POSITION. That makes the comment that translates -1 unnecessary, so I'll shorten it to just say that NO_POSITION means the holder is unbound.

NO_POSITION equals -1, so behaviour stays the same, including the guard that keeps checkedFlags from being indexed with an invalid position. The edit-mode comments that still mention "-1 until the next layout" remain accurate. A test should confirm that a tap on an unbound holder is still ignored in both modes and never reaches checkedFlags.